Several overlays on the saved-measurement result plots behave wrongly. On the IR plot, the default "Max unfiltered" curve is smoothed by the averaging window, so a clean echo does not show at its true level. The averaging value is also forgotten after Done. On the FR plot, the floor-reflection overlay breaks for a microphone close to the floor and lists a bogus distance for rooms whose microphone was never placed. The chosen target curves are not remembered either. These plots should show honest levels and keep their settings, and tests should hold that in place.

In the IR fragment, every curve's point count goes through `measurement.getPointCount` with the averaging window `avgMs`. The only case that passes no averaging is when the slider sits at its minimum. So "Max unfiltered", which by its name is raw, still gets the 1 ms smoothing. Only the curves in mask 0x144, the Avg curve and both ETC curves, should use the window; `buildOverlayLabel` already treats that group as the averaged ones. I will pass 0.0 for any other curve bit. This is better than changing the default averaging, because the user's setting still applies where it means something.

The averaging slider also has no persistence. `avgMicroSecSetting` is not written to the settings table next to `shownCurves` and the filter keys, so it needs to be stored there, with the `force` path writing the default. The load block that restores `hSpacing` and `vSpacing` must also load it. It then has to push the value into `avgController` and call its listener, so the label reads correctly on reopen. The slider minimum should come back as "0 (off)". The test sets 0.05 ms and expects "50" in `irPlotAvgMicroSec`, which suggests that value is the minimum, but I should confirm it against the setting's bounds.

On the FR plot, the floor-reflection window starts 24 table entries below the found index and always asks for 120 entries. For a very short floor path, such as a microphone 100 mm up and far from the speaker, the notch lands high in `FreqTable`. Those 120 entries then probably run past the end of the table. I will clamp the count to `FreqTable.frequencies.length - startIndx`, so the curve ends exactly at the last table frequency. Shifting the start down instead would move the window away from the notch, which is what the user is looking at.

The placement code computes distances from `mic.xMm` and `speaker.xMm` without checking that the positions were ever set. The default room's microphone carries the unset marker -24680, so the result is a nonsense distance. I will return `ERR_OUT_OF_RANGE` when either coordinate of either position holds that marker. The spinner should then read "some measurements not applicable" for such a measurement. The FR fragment also needs a bitmask setting for the target curve checkboxes, one bit per entry of `targetCurveCheckIds`, stored and loaded like the other FR settings. Otherwise the EBU curve vanishes on reopen.

For the tests, I will build synthetic measurements by adding a delayed, scaled copy of the recorded sweep, with the microphone placed explicitly in a new room. On the IR plot, a 0.5 gain echo 100 samples late should peak near 0 dB at zero and near -6.02 dB around 12.5 ms on the Max unfiltered curve. After setting the slider value, releasing it and pressing Done, the stored value and the reopened label should both hold. On the FR plot, with three measurements, the spinner should list "0.52 m", then "0.04 m", then the not-applicable entry. The reflection curve's notch should match the measured curve's notch between 250 and 450 Hz. When the 0.04 m place is selected, its last x should equal the final `FreqTable` frequency.

After Done, `frPlotReflection` should be about 0.04, and reopening should keep the reflection toggle checked, the EBU checkbox ticked and both series drawn. Because the settings table outlives a single test, each test must end with reset-to-default and Done, so it does not leak state into the next one.